Our binding adapters cast the view holder to a wildcard BindingViewHolder and then cast its binding back to the concrete binding type, even though the holder parameter is already typed. This noise is repeated in every adapter. Remove these redundant casts and rely on the declared generic types.

In CommentAdapter.onBindViewHolder, the holder is already declared as BindingViewHolder<CommentItemBinding, ResponseComment>. Even so, the code widens it to BindingViewHolder<*, *> and stores that as holderBase. It then downcasts the binding back with `as CommentItemBinding?` and reads itemView.context from holderBase. The round trip adds an unchecked-looking cast and hides the real types. Since holder.binding is probably already typed as the nullable binding, I can use holder.binding directly with the same `?: return`, and take the context from holder.itemView.

The behaviour I must keep is the null handling. A null binding still returns early, and a missing item still skips the let block. The same cleanup applies across the sibling adapters: MyCommentAdapter, the TV adapters that also cast getItem, MoreTvAdapter, and the slider's pause and recycle hooks. A test should check that a bound row still shows its name and date, and that a null item leaves the row untouched.